In generateCustomerID, the JSON object that gathers the customer-identification payload is held in a variable named only "obj". Nothing in the name says what the object carries. Readers have to scan the whole method to find out that it holds MSISDN, timestamp, install and device IDs, app version, root status and handset type. The variable should have a name that states what it is. The JSON produced and the behaviour must stay exactly the same.

generateCustomerID builds a JSONObject and returns it. It puts MSISDN only when the user property is non-empty. The Timestamp comes from server time when Time.isInSync(), otherwise from the device clock. Then it adds InstallID, oldUUID, UUID, AppVersion, DeviceRooted and HandsetType "Android". JSONException is caught and printed. The only trouble is that the local is called "obj", which tells a reader nothing. This is part of a wider naming cleanup: in JsonSerializer, vague parameters such as obj and the array enumConstants are being given descriptive names too. I'll rename the local to customerId, matching the method name, and leave everything else alone. The keys, their order, the conditional MSISDN and the exception handling all stay as they are.

This is a purely local rename, so no callers and no other files need to change for it. I'm deliberately not touching the existing behaviour here, such as the null user not being caught. A scope this small keeps the change easy to review. A test, if one is wanted, should confirm that the returned object still has the same keys. It should also check that MSISDN is left out when empty, so the payload is proven unchanged.